Code that pulls an additional component out of a Jep instance, or asks a matrix factory for a zero vector or zero matrix, currently has to cast the result to the type it already knows it wants. The evaluator and the Simplify command are full of casts like these. They are noisy. They also hide type mistakes until run time, and every new caller has to repeat them. The lookup by class and the factory's zero constructors should hand back the expected type directly, so callers compile without casts and behaviour stays exactly as it is now.

In MrpEval, every place that turns an internal result into a vector or matrix calls mfac.zeroVec or mfac.zeroMat and casts the result to VectorI or MatrixI. It then copies the result in with copyToVec or copyToMat. The duplicate-building code does the same when it creates scratch vectors and matrices for vectorArgs and matrixArgs. In init, jep.getAdditionalComponent is called with MatrixComponents.class and MatrixFactoryI.class, and each result is cast back to the class just passed in. Simplify.init does the same with PolynomialCreator.class. The casts exist because these methods probably return a wider type than the caller needs. That is Object for the component lookup and some base type for the factory.

The cleanest fix is at the source. I want getAdditionalComponent to be generic over its Class argument, so it returns that type. I want MatrixFactoryI's zeroVec and zeroMat to declare VectorI and MatrixI as their return types. Then the casts in MrpEval and Simplify simply go away. I could instead keep the signatures and hide the casts in small private helpers inside MrpEval. That only moves the noise, and every other caller would still need its own cast. Typing the API fixes all callers at once and lets the compiler catch a wrong class. Those signature changes live in other files. I still need to check how the generic lookup handles a stored component that is not an instance of the requested class: whether it uses Class.cast or an unchecked cast, and whether any implementations of zeroVec or zeroMat must change their declared return types.

Behaviour must not move. When no component is registered, the lookup still returns null, so the mc!=null and mfact!=null guards keep working. A directly registered MatrixFactoryI still overrides the one from MatrixComponents, because it is assigned second. The paths that throw "A MatrixFactory must be defined" when mfac is null are untouched. In the duplicate code, the empty catch of EvaluationException still silently skips the remaining scratch objects if the factory fails.

Tests should check that init picks up a factory from MatrixComponents. They should check that a separately registered MatrixFactoryI wins when both are present, and that a missing component leaves mfac unset without error. Evaluating vector and matrix expressions should still give VectorI and MatrixI objects of the right dimensions. Evaluating without a factory should still throw the same EvaluationException. Simplify.init should still find its PolynomialCreator.